On the "who can see" screen, clearing a selection doesn't stick. If I pick friends for partially visible, go back into the picker and deselect everyone, the field shows empty, but saving still sends the old friends. The same happens with followed users and labels, in both the partially visible and the hidden-from modes. Saving should send exactly what is currently shown.

In WhoSeeActivity's result handling, a non-empty pick fills the stored list for the current showType ("04" or otherwise) and, for users, for the isSelectHaoYou branch. An empty pick only blanks the matching text view. The comments say so outright: the stored label or user list keeps its earlier entries and those still go out on save. That is why the UI and the PUT body disagree. The fix is to clear the stored list at the same point the text is blanked. For labels that means labelBuFenKeJianList or labelBuGeiShuiKanList. For users it means userBuFenKeJianList, guanzhuBuFenKeJianList, userBuGeiShuiKanList or guanzhuBuGeiShuiKanList, picked by showType and isSelectHaoYou. I'll also rewrite the comments, since they currently describe the old behaviour as intended.

A test should open the detail's visibility menu and choose "部分可见". It should then return a one-friend pick followed by an empty pick through tvHaoYou and save. The last PUT to DETAIL should still carry showType "04" and must not contain the friend's id.